When a video in the preview screen cannot be played, for example because its file is missing, the user is left on a broken player with no explanation. The screen should show a short hint that the video cannot be played and then close.

VideoPreviewActivity hands sVideoPath to mVideoPlayer, starts it, turns on looping and hides the back button. It never registers itself for the player's callbacks, so a playback failure goes nowhere and the screen just sits there. The plan is to have the activity register itself with setVideoAllCallBack(this) and, in the error callback, show a toast with the video_error_hint string and call finish(). The activity already implements interfaces, so the callback methods probably belong there rather than in a separate listener object. The string resource and the callback implementation still need to be added alongside the registration.

The test needs to pin down the whole user-visible path. It sets a nonexistent path and builds the activity. Then it takes the inner VideoView, which is the first child of the videoPlay container, and fires its error listener with MEDIA_ERROR_UNKNOWN. It asserts that the hint toast appeared and that the activity is finishing. It still needs checking that the player's error reaches the registered callback when the error comes through that inner VideoView.